The accessor in app.di2 still hands out the old di.BaseHolderModel obtained through the HolderModule singleton. Callers should instead get the app's VectorFeatures from the features module, so that feature lookups go through the one source the rest of the app uses.

Right now BaseHolderModelAccessor is a Factory of BaseHolderModel. Its static getBaseHolderModel reaches into HolderModule.instance, calls provideBaseHolderModel, runs the result through Preconditions.checkNotNull and casts it. That ties every caller to the holder singleton and its model type, while the features they actually need come from VectorFeaturesModule. I'll change the Factory type parameter and the return type to VectorFeatures. The body will delegate to VectorFeaturesModule.provideVectorFeatures, which I'm calling statically with no module instance, and keep the checkNotNull guard and the cast.

I'm keeping the getBaseHolderModel name so existing call sites still resolve by name. Their types won't, though. Anything that treats the result as BaseHolderModel has to be updated, and I still need to check whether HolderModule has other users. A test should pin down that the accessor returns a non-null VectorFeatures and that a null from the provider still fails through checkNotNull.